The GF(2) matrix and permutation classes read and write their byte encodings through a helper called j_2 in kotlin.jvm.internal. That name is unclear and is not a documented, stable API to build on. I want the 32-bit integer packing in the header and row data to use a well-known, maintained little-endian conversion utility, with the existing byte format left unchanged. Stored or exchanged encodings must still decode the same way.

Right now the GF2Matrix byte-array constructor rejects arrays shorter than 9 bytes. It then reads numRows and numColumns with j_2.c at offsets 0 and 4, and fills each row's full 32-bit words with j_2.c(j, enc) as j advances by 4. The encoder mirrors this with j_2.a(value, offset, res) for the two header ints and for each row word. GF2Permutation's bigEndianToIntOrZero also calls j_2.c(0, encoded). I swap these for Bouncy Castle's legacy LittleEndianConversions, using OS2IP for reads and I2OSP for writes, rather than writing my own shift-and-mask helpers. A maintained library keeps the byte order explicit and shared across both classes. The main trap is argument order. j_2 puts the offset first (c(offset, array), a(value, offset, array)), while OS2IP takes (array, offset) and I2OSP takes (value, array, offset). Every call site needs reordering, or indices get silently swapped.

The j_2 helpers were probably little-endian, but I should confirm that before relying on it, because it decides whether old encodings stay readable. The build also probably needs the Bouncy Castle dependency, and I need to check the other callers of j_2. The trailing partial-word byte loops stay as they are. A test should round-trip matrices whose column counts are multiples of 32 and also leave a remainder. It should pin the exact header bytes for known row and column counts, and check that a permutation encoding decodes to the same value as before.